The session class that DaoMaster hands out has a name that suggests a stats helper rather than a DAO session. Every service has to declare and cast to that confusing type. The session type should be named for what it is, so the data layer reads clearly.

Right now DaoMaster.newSession() returns a StatsRefresher. Each service (QuestionPaperService, YearService, SubjectService, SubjectTopicService) stores it in a StatsRefresher field and still casts the result of newSession(), even though the method already returns that type. The same class also carries the static refresh() and clear() calls. Activities, ContentDownloadTask, GenricService and the tests call those statics directly. The name hides that this is the ordinary greenDAO-style session sitting next to DaoMaster.

I'll rename the class to DaoSession and change both newSession overloads to return it. That makes the casts unnecessary, so I drop them. I'm not keeping StatsRefresher as an alias or subclass, because two names for one session would keep the confusion alive. refresh() and clear() stay static under the new name, and each caller keeps calling the same method it did before. In QuestionPaperService that is refresh(); in the other services it is clear(). Every import and call site in the activities, the download task, GenricService, LaunchTest and QuestionListsTest has to follow the rename, along with any other users I still need to check. The existing tests calling DaoSession.refresh() should show that behaviour is unchanged.